The push callbacks name their parameters s and s1, so nobody reading them can tell which value is the tag list, the channel status, the error code or the error message. Give these parameters descriptive names everywhere callbacks are handled, with no change in behaviour.

In AcmPush the listTags callback puts its string under "tags" for JavaScript. Its onFailed passes s and s1 to errorCallBack, which a comment says reports through the shared errorCode and errorMsg format. Nothing in the names says that s1 is the message. The same s and s1 pattern appears in the shared callbacks in BaseAcmPush and in the register callback in AcmPushApplication. A reader has to trace argument order to know what each value means.

I'm renaming the parameters only, leaving behaviour alone. In the listTags callback they become tags, errorCode and errorMessage. In the other files they become response, status, errorCode and errorMessage, matching what each value carries in that spot. The argument order into errorCallBack and the "tags" key stay the same, and so does the on/off status handling. Because this is a pure rename, existing tests should still pass. A test that a listTags failure still delivers the code and the message in the right fields would confirm nothing got swapped.